The shop screen's key handlers in ShopScreen compare the incoming key code against raw numbers like -7, 50, -1, 53 and -5. Nobody reading them can tell which of these is a soft key, the fire button, a direction or a digit. Other code probably already uses the named key-code constants, so this class is also out of step with the rest. Please make every shop key handler refer to keys by name, using the existing key-code definitions, with no change in behaviour. Every key must still do exactly what it does today on every shop screen.

Every key handler in ShopScreen switches on an int key code: handleMenuKey, the forge/equipment list handler, the handler near line 514, handleItemMenuKey, the handler around line 787, and the one near line 1332. Their case labels are bare literals. Reading them, -7 is the right soft key used as CLEAR, which the existing "//CLEAR" comments confirm. 50 and -1 move up, 56 and -2 move down, 52 and -3 go left, 54 and -4 go right. 53, -6 and -5 confirm. So each action accepts both a numeric-pad digit and the matching navigation or soft key. The logic is fine. The problem is that the numbers say nothing, and it is easy to copy the wrong one when adding a handler.

The project already has a KeyCodes holder with names such as KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_2 through KEY_8. I want each literal replaced by the matching constant and nothing else touched. I could add private constants inside ShopScreen, or turn key codes into game actions first, but both fall short. Private constants would duplicate a definition that already exists. An action-mapping layer would change control flow in six handlers at once. A one-to-one swap keeps the handlers byte-for-byte equivalent in meaning.

Before swapping, I need to check KeyCodes itself, because the whole change depends on it. Each constant used must hold exactly the value it replaces. KEY_RIGHT_SOFT must be -7 and KEY_LEFT_SOFT -6, KEY_FIRE -5, KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3 and KEY_RIGHT -4. The digits KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 must be 50, 52, 53, 54 and 56. The fields also have to be static final ints with constant initializers, or Java will reject them as case labels. If two names shared a value, the compiler would flag duplicate labels, which is a useful guard here.

Some details need care. In the handler near line 514 and the one near line 787, the default branch comes before the CLEAR case. Order among case labels does not affect dispatch, so I leave that layout alone. The last handler lists its labels in the reverse order, for example -6, -5, 53 for confirm, and I keep that order too. The only goal is names. The "//CLEAR" comments stay where they are. The comment about the main menu having five entries and wrapping between 0 and 4 still matches the bounds check against 5, and nothing there changes. handleItemMenuKey wraps on actions.length and does not handle left or right at all, and that stays as is.

No other file should need edits, as long as KeyCodes already exposes every name I use. If a name is missing, that is a sign to stop and check rather than invent a new value. I also need to confirm that ShopScreen can see KeyCodes without a new import, which is probably true if it sits in the same package.

A test should pin down that behaviour is unchanged. In the main menu, UP or 2 from index 0 should wrap to 4, and DOWN or 8 from 4 should wrap to 0. RIGHT_SOFT should exit the shop. FIRE, LEFT_SOFT and 5 should each open the entry under the cursor. In the list screens, LEFT/4 and RIGHT/6 should move itemCursor and wrap at the array ends when subState is 0. CLEAR should behave as it does today in each subState. Driving each handler with the old raw integers and checking the same results covers the equivalence directly.